The panel drawers layout reaches column arrangements and bounds clipping through in-house helper wrappers (`ModifierUtils.TOP`, `SpacingHelper.clipToBounds`). It should use the standard Compose layout and draw APIs instead. Rendering must stay the same: columns stacked from the top, and cell content clipped to its bounds. The goal is for these helpers, which other panels also rely on, to be retired.

In the column-building code of PanelDrawersContent, the vertical arrangement comes from `ModifierUtils.TOP`, typed as a plain `Arrangement`. That value goes to `ColumnLayout.measurePolicy(top, ComposeConstants.start, composer, 0)`. Each cell's modifier chain (`weighted.then(border)`) is clipped through `SpacingHelper.clipToBounds`. Sibling files are moving the same way: `LayoutHelpers.testTag` becomes `TestTagKt.testTag`, `LayoutHelpers.START` becomes `Arrangement.INSTANCE.getStart()`, and clip and alpha calls go straight to `ClipKt` and `AlphaKt`. I want this file to match.

For clipping I'll call `ClipKt.clipToBounds` directly, so I need the `androidx.compose.ui.draw.ClipKt` import. For the arrangement I'll type the local as `Arrangement.Vertical` and read it from `ModifierUtils.COLUMN_TOP`, importing `androidx.compose.foundation.layout.Arrangement`. I probably need to check that `COLUMN_TOP` exists and is the same top arrangement `TOP` gave. I also need to check that `ColumnLayout.measurePolicy` accepts an `Arrangement.Vertical`. The comment about clipping stays true. A test should confirm that columns still lay out from the top and that oversized cell content is still clipped at the cell edge.